The teacher command's no-argument path is tied to internals that are being reworked: it reads the licence count from the web server, sends through the old network channel field, and reads a public static map of connection keys. These need to move to the reworked server, key and channel access without changing behaviour. Players should still get the subcommand list and teacher links, and the key stored by refreshkey should still show up in those links.

Right now, when the command runs with no arguments, it builds the list of subcommand names. It only sends that list if `Main.instance.getWebServer().getLicenseCount()` is above zero. An `EntityPlayerMP` gets a type-1 `ConnectedMessage` through `Main.INSTANCE.sendTo`. Any other `EntityPlayer` gets the text plus teacher URLs, built with a key read straight from `Craft8x9WebServer.connectionKeys`. Elsewhere, refreshkey now stores keys through `Craft8x9WebServer.instance().addPlayer`. The crab teacher command now sends through `Main.runNetworkChannel` and reads keys with `instance().findKey`. If this command keeps touching the static map and the old channel field, it will drift from those paths, or stop compiling once they go away.

So I'll switch this command the same way. The licence count comes from `Main.instance.getLicenseCount()`, and I'll update the comment to say the game client reports it. The send goes through `Main.runNetworkChannel` with a lambda that calls `sendTo`. Both `message` and `sender` are effectively final, so the lambda can capture them. The key comes from `Craft8x9WebServer.instance().findKey`.

I'm keeping the existing behaviour where a player with no stored key gets a null key passed into both URLs, and the comment already says so. Whether `findKey` returns null for unknown ids, as the map lookup did, still needs a look. The other parts should stay as they are: the type-1 message, the chat lines, and the no-host, configured-port call to `getTeacherURL` with false.

A test should pin down four things:
- nothing is sent when the licence count is zero;
- an `EntityPlayerMP` receives a type-1 message carrying the name list;
- a plain player sees a key that matches what refreshkey stored;
- a player with no stored key still gets the links.